The dropdown touch handling still targets the app's own dropdown menu view and its tap fields, while the focus and click handlers and the alpha animator now work with Material's dropdown end-icon delegate. The touch path should act on that same delegate: show or hide its popup, and track its activation time and dirty flag. That keeps tap, focus and click behaviour on one object, with the same quick-tap timing as today.

Today `onMenuTouch` casts the target to `DropdownMenuView`. On ACTION_UP (action 1) it works out the time since `lastTapTime`. If that gap is negative or over 300 ms it clears `quickTap`. Then it calls `onTap()`, sets `quickTap` back to true and stamps `lastTapTime`. The timing logic is right. The trouble is the type: the focus handler and the click listener already cast the same kind of target to `DropdownMenuEndIconDelegate`, and use its `editTextHasFocus`, `dropdownPopupDirty` and `showHideDropdown()`. So this listener is the last one still pointing at the old menu type. The cast in the default branch of `onTouch` would probably fail once that target is the Material delegate.

I'll keep the algorithm exactly as it is and only change the type and the members it uses. `lastTapTime` becomes `dropdownPopupActivatedAt`, `quickTap` becomes `dropdownPopupDirty`, and `onTap()` becomes `showHideDropdown()`, along with the import. I'm not rewriting the logic, because the order matters: the flag is set to true only after the toggle runs, so the toggle sees true only when the previous tap ended within 300 ms. The focus handler also clears `dropdownPopupDirty` when focus is lost, so both paths now share that flag. I still need to check that those delegate members are reachable from this package. A test should cover several cases. Taps 200 ms apart keep the flag set during the toggle, and 400 ms clears it first. A clock going backwards counts as a slow tap. Non-UP events change nothing, and the method always returns false.